The JSON model classes, including ConfigResponse, mark their fields with annotations whose names are unclear. That makes the JSON mapping hard to read and to trust. They should declare it with the JSON library's own annotations, keeping every key name exactly as it is.

ConfigResponse imports c.a.e.y.a_2 and c.a.e.y.c_2. Each field carries a bare a_2 and a c_2 holding its JSON key: listOfPresets, totalPages, totalPresets. From that usage, c_2 probably maps a field to a key and a_2 probably marks the field for inclusion. So Gson's SerializedName and Expose are the likely one-for-one equivalents. I am swapping the imports and annotations only. The key strings, field types and the null defaults stay exactly as they are, so the wire format does not move.

I could drop the annotations and rely on field names, since they match the keys. But if the Gson instance is built to exclude fields without Expose, every field would silently vanish. That setup still needs a look, so I keep both annotations. The same swap goes into the other model classes, such as TdlUploadData, ListOfPreset and TdlRecording. I still need to check that nothing else imports c.a.e.y and that Gson is a declared dependency.

A test should round-trip a ConfigResponse through the app's Gson setup. It should confirm that the three keys serialize and parse as before. It should also confirm that a missing listOfPresets still comes back null.